The search activities in the map kit module wrap almost every findViewById lookup in an explicit cast: RecyclerView, TextView, LinearLayout, FluidLayout, ClearEditText, RelativeLayout, ImageView. With the current support library these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup harder to read. The view lookups in the English search activity, and in its sibling activities, should be plain, warning-free code. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In initViews, each view is fetched with this.findViewById(ViewIds.…), and all but one are then cast down to their concrete type before being stored. There are two local RecyclerViews, allRv and hotRv, and the fields noHistoryText, historyLayout, historyView, clearHistoryText, searchEdit, cancelText, loadingLayout, loadingText, loadingIcon and resultList. One line, hotCategoryView, already has no cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, which is what an AppCompatActivity with a recent API level gives you. In that case every cast is redundant, and that is why the warnings appear.

The fix is to drop the cast expressions and leave each call and target as it is. I'm not adding a helper or a view-binding layer. That would be a bigger structural change, and the hotCategoryView line already shows the style to follow. Two edge cases matter. First, a generic findViewById still does an unchecked cast, so a type mismatch in the layout still fails at runtime rather than at compile time, exactly as before. Second, for a local variable, type inference needs a declared type, and allRv and hotRv keep their explicit RecyclerView declarations. I should probably check that every field's declared type still matches what the layout inflates. The setHint text, setLayoutManager, and the listener wiring on cancelText and clearHistoryText stay as they are.

The same cleanup belongs in MapKitASearchActivity and MapKitSelectPoiActivity, which have the same lookup pattern, so the three stay consistent. A meaningful test is a smoke test that launches each activity and confirms initViews runs without ClassCastException. It should also click the cancel and clear-history views and check that their listeners still respond.